PracticeSettings no longer builds against the current SettingsRepository. It passes defaults with a parameter name the repository does not use, and it relies on a time helper package and on color constants whose types no longer fit. There is also a real bug: the "same day" check used to reset the daily tips allowance compares only the day of the month. A count stored on the 5th of one month therefore still counts as "today" on the 5th of the next month. The class should compile again, keep its default values, and reset the tips count on every new calendar day.

PracticeSettings reads and observes its values through SettingsRepository. Every call with a fallback value passes it as a named argument called `default`. At least observeBoolean in the repository declares that parameter as `defaultValue`, so each named `default =` argument fails to resolve. I am renaming them all to `defaultValue` and keeping the values: true for auto tips and tips voice, 1 for error times and highlight background, 25 for stroke width, false for dictation, "zi_bg_zi_ge_tian_zi_ge" for the grid background, -1 and 0 for the tips counters. The getter and the flow for ziGeBg must still agree on their default, as the comment there requires. I only change the argument names, so that stays true. The other getInt, getLong, getString, observeInt and observeString signatures probably use the same name, but I still need to check them.

The repository's observeBoolean currently returns Flow<Boolean?>, while tipsVoiceEnableFlow, autoTipsEnableFlow and dictationOnFlow are declared as Flow<Boolean>. Since a default is always supplied, the flow cannot meaningfully emit null. The right fix is to make the repository return Flow<Boolean>, which is a change in that file. Adding `?: default` mapping at each call site here would be the wrong fix.

The color fallbacks use AppColors.black and AppColors.accent as if they were Compose Color values. The call sites need a Color, and the stored values are already turned into Colors through Color(ULong). So AppColors probably holds raw numeric ARGB values now. I will build the fallback the same way, with Color(AppColors.black.toULong()) and Color(AppColors.accent.toULong()). I will do this in both getters and in both mapped flows, so the getter and the flow fall back to the same color. It is worth checking that those constants are full ARGB values with alpha set. Otherwise the fallback would become transparent.

isSameDay uses timeutil's TimeZoneHolder and InstantFactory, converts both instants to local dates, and then compares only `day()`. That is the cause of the rollover bug: different dates that share a day-of-month compare equal. getShowTipsTimesToday would then return the stale stored count instead of the fresh daily allowance. Rather than keep the helper package and add month and year comparisons, I am switching to kotlinx.datetime. The code already imports kotlin.time's Clock and Instant, so I take TimeZone.currentSystemDefault(), turn both instants into LocalDateTime, and compare the `.date` values directly. Comparing whole LocalDate values covers year, month and day at once, and it removes the dependency on the helper.

Some edge cases stay as they are. A negative stored timestamp is still treated as "not today" before isSameDay is called. The stored count is still clamped with coerceAtLeast(0). Both dates are still computed in the same current system zone. So if the device zone changes between storing and reading, the result follows the new zone, just as before. showTipsTimesTodayFlow still emits the raw count without the new-day reset, as its comment states.

Tests should pin down isSameDay: true for two times on the same local date, false for the same day-of-month in the next month, false for the same month and day in a different year, and false across local midnight. For getShowTipsTimesToday, a -1 timestamp and a timestamp from an earlier date should both take the fallback path. Flows and getters with nothing stored should yield the documented defaults, including the fallback colors.